When saving a user's rights or data fails in the user-administration windows, for example because a value is too long for the Derby backend, the error only goes to the console. The user sees nothing, and the store connection stays open, so later actions hang. A failed save should show a message and leave the store usable. Loading the windows should also always close the connection.

In JInternalFrameRights, the constructor opens the worker connection, reads getUserRights, and only then calls closeConnection. The add and remove handlers follow the same pattern around setUserRights. If the database call throws an APIException, closeConnection is skipped. The catch blocks just print the stack trace. A store left open probably blocks the next openConnection, and from the event thread that freezes the whole program. The fix is to wrap each database call in try/finally right after openConnection, so closeConnection always runs, and to show a JOptionPane on failure. For rights the message is "Rechte konnten nicht gespeichert werden!".

I keep the existing outer catch instead of catching inside each block. That way the dialog covers both open and save failures, and pack() is reached only after a successful save. One thing remains: the right has already been added to or removed from modelRights before the save. After a failure the list may still show the attempted change, and that needs a look. JInternalFrameUser, Stat, All, the new-user form and the main frame's loaders need the same treatment. A GUI test on Derby should enter a 256-character value, check the exact message text, and then confirm the store still works. It should also assert that the stored rights are unchanged.